The retry error card's content lambda still refers to the old short names for Compose's `Function0`, `MeasurePolicy` and the `Modifier` companion. The other screens have moved to the standard Compose and Kotlin types. This card should match them so the UI layer compiles and reads consistently.

Right now `RetryErrorCardContent` imports `Function0` from `io` and `MeasurePolicy` from `p1`. It also builds its full-width padded modifier from `Modifier.Companion.c` before handing it to `SizeKt.e` and `PaddingKt.i`. The screens changing alongside it (`HomeFullStateScreenKt`, `AlertsScreenKt`, `InfoScreenKt`, `FensaRixItem`, `FensaRixTypeIcon`, `RenneTiaAlertsEmptyViewKt`) now use `androidx.compose.ui.layout.MeasurePolicy` and pass `Modifier.Companion` directly. If this file keeps the old types, the `MeasurePolicy` returned by `ColumnKt.a` and the `onRetry` field type probably no longer line up with what the rest of the code expects.

My fix is to import `kotlin.jvm.functions.Function0` and `androidx.compose.ui.layout.MeasurePolicy`, and to pass `Modifier.Companion` itself. I will leave `io.Function3`, `p1.LayoutKt` and the `r1` imports alone, because most of the other files keep `p1.LayoutKt` too. The real check is whether `this.$onRetry` is actually declared as a Kotlin `Function0`. The padding arguments stay as they are, so a build plus a render test of the card, with retry clicks still calling `onRetry`, should be enough.